Tapping a navigation drawer menu item right after it has been removed, before the list finishes its next layout pass, makes the click handler look up index -2 and crash. Such stale taps should be quietly ignored so the drawer never crashes.

Today the item view holder's onClick passes getAdapterPosition() - 1 straight into mNavItems.get, where the minus one undoes the header row's offset. When the item has been removed but the RecyclerView has not laid out again, getAdapterPosition() returns NO_POSITION, which is -1, so the lookup uses -2 and throws. Nothing in the handler guards against that. The fix is to check for RecyclerView.NO_POSITION first and do nothing when it appears. I prefer this to clamping the index or falling back to getLayoutPosition(), because either of those could deliver a click for a row the user no longer sees.

The lookup and the onMenuItemClick call otherwise stay as they are, and I update the comment to match. A test should remove an item, fire a click on its holder before layout runs, and expect no exception and no callback. A second case should confirm that a normal tap still delivers the item at position minus one.